The double-tap guard in click handlers across the app uses a hard-coded 1000 ms literal. It is copied into activities such as the wallet withdrawal screen and the registration success screen, and into many list adapters. Changing the debounce window, or checking that every screen uses the same one, means finding and editing each copy by hand, and they can drift apart. The threshold should be defined once in the app's shared utilities and used everywhere, so it stays consistent and can be tuned in one place.

In WalletWithDrawalActivity there are three anonymous click listeners. Each keeps its own mLastClickTime field, starting at 0. Each returns early when SystemClock.elapsedRealtime() minus that field is below 1000, and otherwise records the new time and goes on. The same pattern, with the same literal, repeats in adapters like DistrictListAdapter, CountryListAdapter, SummaryListAdapter and CardTransactionHistoryAdapter, and in RegistrationSuccessActivity. Nothing is wrong with the logic. The problem is the magic number spread across many files with no single point of control.

The code already has a shared utilities package with CommonConstants and CommonTasks. So I'll add the threshold to CommonConstants as MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND and swap each literal for it. Each file that doesn't already import CommonConstants needs the import. I'm not pulling the whole debounce into a base listener class or a CommonTasks helper. That would change the structure of every listener, and each listener's own per-instance timestamp would need to be carried over correctly. A straight constant swap keeps the comparison, the strict less-than, and the per-listener state exactly as they are, so the risk is small.

The constant should probably hold 1000 so behaviour doesn't change. That value lives in CommonConstants, so I need to confirm it when I define it. A long or int both work for the subtraction. Other files in the project use the same guard too, so I'll search for the remaining hard-coded 1000 checks and convert them as well. Some comments still mention "1000 ms" or "one second", and they'll go stale if the value is ever tuned. A simple test can pin down that the constant equals the old threshold. Another check is that a second tap inside the window is ignored and one after it is accepted.